The preprocessor settings object that feeds the indexer can only be filled in through its constructor. Once it exists, its include paths, quote include paths, defines, undefines, include files and macro files cannot be changed. The new indexer-setup property tabs and dialogs let users edit these entries, including pulling them from a pasted compiler command line. They need to update an existing settings object in place instead of rebuilding it each time. The getters must still never return null, whatever callers pass in.

Right now WRPreprocessorInfo implements IExtendedScannerInfo with six final fields. These are fIncludePaths, fLocalIncludePaths, fDefinedSymbols, fUndefinedSymbols, fIncludeFiles and fMacroFiles. The constructor substitutes an empty String array or a new HashMap for any null argument, which is what keeps the class promise that getters never return null. Because the fields are final, the only way to change one list is to build a whole new instance and pass the other five values through again.

The new tabs edit one category at a time. The defines tab handles defines, undefines, include files and macro files, and the include paths tab handles -I and -iquote paths. The cleanest fit is one setter per field: setIncludePaths, setLocalIncludePaths, setDefines, setUndefines, setIncludeFiles and setMacroFiles. That means dropping final from all six fields. Each setter repeats the constructor's null-to-empty rule so the promise still holds after a setter is called with null. I considered a copy-with-one-change or builder style, but that would push the job of carrying the other fields to every caller of every tab.

One thing to keep in mind is that the setters store the array or map they are given, with no copy. That matches what the constructor already does, so callers must not change the arrays they pass afterwards. The setter names differ from the field names, so I need to check that the tab code calls them by the names I choose. A test should check each setter with a real value and with null, making sure the matching getter returns that value or an empty array or map and never null.